Several list screens and the DataRecycler widget drive SmartRefreshLayout through short, opaque method names such as ew, ev, adV and adW, and listener types named j_2 and e_2. Nobody can tell from the call site what each call does. These should use the library's descriptive API so the code reads clearly, with no change in behaviour.

Right now DataRecycler reads its enableRefresh and enableLoadMore attributes and passes them to refreshLayout.ew and refreshLayout.ev. setRefreshEnable and setLoadMoreEnable forward to the same two calls. Its finishLoadMore calls adV and its finishRefresh calls adW. The base list fragment and activity, InformationDetail and LoadMoreListener use the same kind of names, plus j_2 and e_2 for the combined refresh and load-more listener. So I need one consistent mapping everywhere: ew to setEnableRefresh, ev to setEnableLoadMore, adV to finishRefresh, adW to finishLoadMore, eN to setNoMoreData, and the listener to OnRefreshLoadMoreListener with onLoadMore and onRefresh.

I am translating each call one for one instead of restructuring anything, so the runtime behaviour stays the same. That has a consequence here. DataRecycler.finishLoadMore ends up calling finishRefresh, and finishRefresh ends up calling finishLoadMore. The readable names make this crossed pairing plain, and it needs a separate look. A quick check should confirm that the attribute defaults stay false, that the TypedArray is still recycled, and that the other files use the same mapping of names.